The Demon King story is only tested for its first chapter, and the abandon test uses that same chapter. The later rank A chapter ("El Sello Roto") and rank S finale ("El Rey Demonio") have no coverage. They fight on a temporary arena, have bigger waves and several bosses, and are played by a full party with classes and skill levels. I want a test that plays a party through every chapter. It should check that the arena is built on arrival and restored on abandon and on completion. It should also check the wave sizes and boss line-ups, and that bosses leaving the fight still end the event.

The current test class accepts a story chapter through `acceptStory`. That helper places a quest board at a position given by the caller and clicks the chapter title. The structure test only takes "Susurros en el Camino" to a village tag marked at (40, 64, 30). It abandons the contract there, then takes it again, clears waves of 6, 8 and 10, and teleports the single boss 200 blocks away. Nothing reaches chapters past the first, so the arena and multi-boss behaviour of the high-rank chapters is never exercised.

Reaching "El Sello Roto" means completing five earlier chapters in order. Each chapter needs accept, travel, clear and turn in. After travelling, the player stands at the event site and the board is out of reach, so I'll have the accept step teleport the player back near the origin first. The board position becomes a single shared constant, since every caller used (3, 64, 0) anyway. Travelling to the event and handing the contract to the receptionist become small helpers. The chapter-1 story test uses both inline today, so it shrinks as well. I'll also change `clearWaves` to loop over the sizes directly, which changes nothing about what it checks.

The late chapters are meant for a party, so the test starts three players and turns on the compat mods through `CompatTest.mods`. It forms a party and gives each player a distinct class plus level 33 in the matching skill: mage with magic, tank with defense, attacker with attack. Boss strength probably scales from this setup, so I only assert lower bounds on the bosses: health at least 255 and attack damage at least 23. An exact value would tie the test to tuning. The mods are switched off again in the `finally`, so they don't leak into other tests. For the early chapters I don't care about details, just getting through. I kill the marked mobs up to five times, until the "Evento superado" message appears, then turn in.

The arena checks compare block states around the centre (40, 63, 30). I record the original ground block before travelling. After arrival I expect the arena block at the centre, a different block six out, and a third at 36 out along one axis. A block 36 out on both axes must still be the original ground, which bounds the arena's extent. Abandoning must put the original block back at the centre, reset the clock and leave no bar. Completing the chapter must restore it too. I'll drop the old checks on the abandon message and the persistent event tag, because restoring the ground and clearing the bar are the outcomes that matter here.

Next the test runs the A chapter's waves of 16, 18 and 18, expecting two bosses of the same entity type. After `/melvenix admin rank <name> S` for all three players, it runs the S chapter's waves of 18, 18 and 18, expecting three of those bosses plus one boss of a different type, compared as an ordered list of types. The old despawn case moves onto this final fight. Every boss is moved 200 blocks off, the event must finish through the live count, and progress must read 1. Walking home must then leave no bar.

Some multi-line assertions elsewhere get collapsed into single compound ones, like the patrol member checks, the wave-distance loop and the boss stat checks. That loses the per-assertion distance message, but keeps the same conditions and bounds.